Signed-in screens need a shared base layout: a toolbar, a content frame, and an error/loading screen laid over the content. The binding class for the base layout is only a holder today. There is no way to inflate the layout and bind its views in one step, so the new base activity cannot build itself from it. The base layout should be inflatable through its binding like any other generated binding. It should fail clearly if a required view is missing, and the nested error-screen and search-bar parts should be usable as their own bindings.

LayoutMgbaseBinding currently holds the RelativeLayout root, the app bar, the base content layout, the nested error-screen and search-bar bindings, a title container, the toolbar and its title. It exposes getRoot, but nothing creates an instance from a view tree. The new MgBaseActivity calls LayoutMgbaseBinding.inflate(getLayoutInflater()) and then reads baseLayout, mainToolbar, toolbarTitle and errorScreen. So the binding needs the usual static inflate and bind pair.

I'll follow the shape of generated view bindings. inflate inflates R.layout.layout_mgbase with no parent and passes it to bind. bind looks up each child with ViewBindings.findChildViewById by its id: appbar, baseLayout, errorScreen, lytSearchBar, titleViewContainer, mainToolbar, toolbarTitle. If any is null it throws a NullPointerException that names layout_mgbase. Then it builds the instance, casting the root to RelativeLayout and wrapping the included views with LayoutErrorScreenBinding.bind and LayoutSearchBarBinding.bind. That keeps the constructor as it is and avoids scattered findViewById calls in the activity. Since R now comes from com.selrivo.user.bah, I need that import along with LayoutInflater, View and ViewBindings. The nested bindings' bind methods probably need a look to confirm they exist and accept the included root.

The nested bindings have to agree too. LayoutSearchBarBinding gains a getRoot returning its ConstraintLayout root. ErrorScreenHandler switches from binding.rootLayout to binding.getRoot() when it toggles visibility. A test should inflate the base layout through the binding and check that every field is non-null. It should also check that baseLayout is the content frame, and that a tree missing one of the ids makes bind throw.